Environment variables such as proxy settings can be set in lower case or upper case, but today only one spelling is honoured. Both spellings should be accepted. When they disagree, one should be chosen predictably and the user warned, so a conflicting setup is visible and not silently resolved.

The EnvironmentVariables class currently only compares its variableNames for equality. It has nothing to resolve a single variable from the environment map. Conventions differ here: tools set http_proxy or HTTP_PROXY, and sometimes both. So I want one shared helper that every caller uses. It looks up the name as written, then its uppercase form. It returns an EnvironmentVariable carrying the name that actually matched, so reports can say which spelling was read. When both spellings are present with different values, I prefer the one as written and add a warning to the caller's list. I do not throw, because a conflict should not stop the tool from working.

There are edge cases. Equal values under both spellings produce no warning. A name that is already uppercase looks itself up twice, which is harmless. The function returns null only if neither spelling exists. Callers that read variables directly still need a look, so they can route through this helper and pass their warnings list along.

Tests should pin down:
- the lookup falls back to uppercase,
- the as-written spelling wins on conflict,
- the exact warning text,
- no warning when the values agree.